The scrollbar thumb math in MixThePacksScreen carries redundant float casts on the divisor. Where the other operand is already a float, casting the divisor again adds noise without changing the result. The wanted outcome is cleaner, easier-to-read arithmetic for thumb size and position that behaves exactly as before.

Right now the thumb height divides the viewport height (listBottom minus listTop, cast to float) by totalHeight, which is also cast to float explicitly. The thumb offset does the same with scrollOffset over maxScroll. In both cases the numerator is already a float, so Java widens the int divisor to float on its own. The second cast does nothing. Dropping it keeps float division, so the results should be bit-for-bit the same, including the minimum of 10 on the thumb and the maxScroll == 0 guard that avoids dividing by zero.

I'm keeping the numerator casts. Removing those would turn these into integer divisions that truncate to 0 or 1, which would break the thumb. This is a tidy-up, not a behaviour change. Any test should pin that thumbHeight and thumbOffset match the old values across scroll positions, including maxScroll being 0.